The Meteor peer's module class ID is written out as a raw string in several shell commands and in the loader, while the spec ID is already centralized. If these copies ever drift apart, commands load a different module than the one the loader advertises. The class ID should have one source of truth.

The status command builds its ModuleClassID from a hard-coded "urn:jxta:uuid-90CACAF…05" literal, then builds the spec ID from MeteorPeer.refModSpecID and calls group.loadModule with both. As the comment says, status must use the same class ID as the other commands so that it reads the same module's table. Today that only holds because the literal is copied by hand into sendmessage, lookup, findpredecessor and the Loader's module class advertisement. I will have MeteorPeer expose the class ID as refModClassID, alongside refModSpecID, and have every caller reference it. That fits the pattern the spec ID already follows, so it is better than adding a separate constants holder.

The other places need the same edit: sendmessage, lookup, findpredecessor and the Loader's createModuleClassAdv call. MeteorPeer's own lookup-service class ID should likewise come from LookUpService. The new constant's string has to equal the current literal exactly. Otherwise modules advertised before the change would no longer match. A test should check that status loads the same MeteorPeer instance the loader advertised.